In the playback download chooser, touching a recording's row does nothing. Only a click on the check mark toggles it, and that mark does not take clicks until downloading starts. So users cannot pick recordings to download by tapping them. A tap anywhere on a row should toggle that row's check.

Right now the dialog's ListView gets a FileListAdapter whose click listener flips files.get(position).isChecked and calls notifyDataSetChanged. That listener only fires from the check-mark view inside each row. Per the adapter's behaviour, the mark is not clickable until a download is under way, so a real finger on the row reaches nothing. The old test worked around this by building rows by hand and calling performClick on iv_file_list_checked. That is not what a user does.

I'll keep the toggle as a single FileListAdapter.FileClickListener. I'll hand it to the adapter as before, and also call it from the ListView's setOnItemClickListener, so both paths flip the same flag. I'd rather not make the mark clickable early, because that probably affects the download-time behaviour.

The test should dispatch real down/up touch events on the dialog's list rows, idle past the pressed delay, and assert that the last item ends up checked.